Some callers reach the preferences singleton through a method named get() and read string preferences through getStringValue(key, default). AppPreferences only offers getInstance() and getStringOrDefault(), so those callers don't compile. They should work without changing how preferences are stored or read.

AppPreferences is a singleton. getInstance() throws IllegalStateException until init() has stored an instance built on the app's SharedPreferences. getStringOrDefault(eid, defaultValue) just delegates to prefs.getString. Some call sites use other names: get() for the instance and getStringValue for a string read with a default. Renaming those callers is one option. But other code, such as the new IntPreferenceReader, already uses getInstance() and getStringOrDefault. I'd rather keep both spellings than touch every caller.

So I'll add get() as a one-line delegate to getInstance(). That way it inherits the same init() check and throws the same exception before init(). getStringValue delegates to getStringOrDefault, so the default and missing-key behaviour match exactly. Each gets a short doc comment saying it is an alias. A test should pin down three things. get() and getInstance() return the same object. get() throws IllegalStateException before init(). getStringValue and getStringOrDefault agree for both a stored key and an unset key.